The insert-layer collection menu has no view model it can obtain through dependency injection, so the screen cannot load the backgrounds it is meant to offer. Make the collection view model resolvable from the DI module in the same way as the stock and graphic menus, so the collection menu can open and show its content.

The module definition already registers factories for the insert-layer menus. StockViewModel is built from a StockSource, ImageUtils, get(), androidContext() and a second get(). GraphicMenuViewModel takes ImageUtils, get(), androidContext() and get(). Nothing is registered for the collection menu's view model yet. The new collection code, with its apiService and handleError extensions and CollectionInitTask, expects a CollectionViewModel to exist. Asking Koin for one would probably fail at runtime with a missing-definition error.

I'll add a module.factory for app.melvovan.insertlayer.CollectionViewModel with the same argument shape as GraphicMenuViewModel: ImageUtils, get(), androidContext(), get(). I'll put it right after the ColorViewModel factory and before the ScreenDefinitions-based entries. I'm writing it as an inline constructor lambda, like its neighbouring menus, instead of a ScreenDefinitions entry, because no such definition exists for it. I still need to check that the two get() calls resolve to the types the constructor expects, in that order. A factory (not a single) fits, because each menu opening should get a fresh instance. A Koin module check or a test should pin down that CollectionViewModel resolves from this module.